The transition and invite-code classes share their "has this happened yet" state through a custom mutable holder, FlowActiveFlag from the Equality package, with an `active` field. It duplicates the standard Kotlin mutable boolean box and adds a needless dependency. The wanted outcome is for these classes to share the flag through the standard Kotlin boolean reference instead, with the same gating behaviour in every class.

TransitionHelper.call() reads two shared flags. It proceeds only when sourceAnim says the source animation has finished and targetAnim says the target has not started. Before any other work, it sets targetAnim so that a later call cannot start a second animation. TransitionEndListener, TransitionRunner and TransitionRunnable share the same holder objects, while InviteCodeResponseHandler and TextFlipper hold their own flags of the same type. Their behaviour depends only on every party seeing the same boolean cell by reference. FlowActiveFlag adds nothing beyond what kotlin.jvm.internal.Ref.BooleanRef already provides, a public mutable boolean field. So I'm switching the field and constructor types to Ref.BooleanRef and reading and writing `element` instead of `active`. I'm keeping the flags as shared references rather than turning them into plain booleans, because the listener and the helper each need to see what the other has written.

Everything has to move at once. Constructor signatures change, so every place that builds these objects must create each Ref.BooleanRef once and pass that same instance to all the collaborators. Those call sites probably live in the player setup code, and they still need a look. Once nothing else uses FlowActiveFlag, it can probably go. A test should check that call() does nothing while sourceAnim is false, runs once when sourceAnim is true, and does not repeat on a second call.